Callers of ApiClient.request decide success by comparing its return value against a bare literal 1 in several places, including both update-check paths here. The number hides what success means and has to be repeated in every caller. Each success check should read as an explicit success outcome, with behaviour unchanged.

In this class, the runnable path compares the code returned by ApiClient.request for "account/check_for_update.json" against 1 before it looks at hasUpdate. The handler path compares status against 1 the same way. The comments describe the same rule as "status 1". The same pattern appears in the upgrade service task, the wake-up count task and the device token uploader. I want one named constant on ApiClient, OK, and every caller compares against it. An enum or a boolean helper would change the return type and ripple through every caller. A constant keeps the int contract intact, so behaviour does not move.

OK must equal 1 exactly. Otherwise the KEY_HAS_UPDATE writes flip, and a failed check would no longer clear the flag. The inner comparisons stay literal. hasUpdate against "1" and response.result against 1 are payload fields, not transport codes. Other ApiClient.request callers probably need the same sweep. A test should assert that ApiClient.OK is 1, and that a successful response with hasUpdate "1" still stores 1 while any other code stores 0.